The countdown test for the auction list and detail walks the whole navigation by hand. It taps the home shortcut, opens the list, waits for rows, taps the first row, opens the detail and waits for it to load. The shared helper that reaches the first auction's detail already does the same thing. Because the two copies can drift apart, a fix to one will not reach the other. I want the test to reuse the shared navigation so it stays short and consistent, while still keeping both the list and the detail for its checks.

Today `countdownsShowTheTimeLeftAfterHours` clicks `R.id.ll_jp` on the main activity and opens `AuctionListActivity`. It waits up to 5000 ms for `orderRecyclerview` to have items, clicks row 0, opens `AuctionDeviceDetailActivity` and waits for `orderName` to be non-empty. The private helper `detail(MainActivity)` repeats that exact sequence. The test can't call it, because the helper returns only the detail. The test also needs the list's `RecyclerView`, since it asserts on both countdowns after advancing the clock 12 hours.

So I split the helper at the point where the test needs a handle. `auctions(MainActivity)` taps the shortcut, opens the list, waits for rows and returns the `RecyclerView`. An overloaded `detail(RecyclerView)` clicks the first row, opens the detail and waits for the name. `detail(MainActivity)` becomes the composition of the two, so its existing callers keep the same behaviour. One alternative is to return a pair or expose the list activity. Returning the rows is enough, because the test only uses `rows`. I can also drop the local `list` variable by reading `binding.orderRecyclerview` straight off the opened activity.

The waits and their 5000 ms limits have to stay exactly as they were. The clock advance must still happen only after both screens have loaded, so the countdown baseline does not shift. I should check that no other caller relies on the list activity instance the old helper created internally. The test itself still needs to show both countdowns at 21 hours and some minutes after 12 hours. Other tests that use `detail(main)` should pass unchanged.